When a sender pushes several messages of the same type, the stacked notification does not show their latest pushes. The three-argument query on PushDataDao returns only rows whose timestamp equals the earliest one stored for that sender and type. Newer messages are left out. The query should return that sender's newest maxCount pushes of that type, newest first, so the stacked notification shows the latest text and lists all recent lines.

Today findBySenderType(senderId, type, maxCount) filters on _timestamp equal to a subquery's MIN(_timestamp) for the same sender and type. So once a second push arrives with a later timestamp, only the oldest row matches. The outer ORDER BY _timestamp DESC and LIMIT then have nothing useful to order. The ORDER BY inside the aggregate subquery does nothing. What callers want, and what the doc comment should say, is simply the newest maxCount rows. I'm dropping the subquery entirely rather than swapping MIN for MAX. MAX would still return only rows sharing a single timestamp, which isn't a stack of messages.

In the Room-generated implementation, the statement goes from five bind parameters to three: senderId (null-bound when null), type, and maxCount. The duplicated type and senderId bindings for the subquery go away. A Robolectric test should send two pushes from the same sender with a short sleep between them so their timestamps differ. It should then assert that the first shown notification's EXTRA_TEXT is the newer message and that EXTRA_TEXT_LINES lists both, newest first.